The second suspend lambda in PlaybackContinuation is documented and named as if it drove a "controller" or an "animation frame". In fact it holds a tooltip state and dismisses it when the received flag is false. The constructor parameter, the local variables, the field comment and the inline comment all describe the wrong thing, so anyone reading the class will misunderstand what kind 1 does. Please make the names and comments describe the tooltip behaviour accurately, and tidy the preference write in kind 0. Runtime behaviour must stay exactly the same.

PlaybackContinuation packs two suspend lambdas into one class, selected by `kind`. Kind 0 casts `target` to MutablePreferences and writes `enabled` under `PetHomeSettings.motionSoundEnabledKey`. Kind 1 casts `target` to `j3_2` and calls `a()` on it only when `enabled` is false. The class comment calls that object a controller, and the locals in `create` and `invoke` are called `animationFrameContinuation`, which is a different wrong story again. What `j3_2.a()` actually does is dismiss a tooltip state, so the right description is "tooltip state, dismissed when the flag is false". The name `j3_2` itself is unclear. Renaming that type would mean changing other files, so I'm leaving the type alone and fixing only the names that belong to this file.

The fix is purely naming and comments. The class comment and the `kind` field doc should say "tooltip state" where they now say "controller". The kind-1 constructor parameter becomes `tooltipState`. The two `animationFrameContinuation` locals become `tooltipContinuation`. The inline comment in `invokeSuspend` should say that the tooltip state is dismissed only when the received flag is false. I considered a separate class for each kind, or an enum in place of the int `kind`. That would be a better long-term design, but it would change the class's shape for whatever constructs it, and this task only asks for clarity.

In kind 0 I'm collapsing the temporary `Preferences.Key<Boolean> key` and `Boolean value` into a single `preferences.set(PetHomeSettings.motionSoundEnabledKey, this.enabled)` call. Autoboxing of `this.enabled` still happens implicitly, so the write is the same. With that change the `Preferences` import has no remaining use in this file and should go. `MutablePreferences` stays imported. Nothing changes in the order of `throwOnFailure` versus the write, and nothing changes in the negated condition in kind 1. I'll reread that `!this.enabled` check carefully so the comment describes it precisely and nothing slips in the edit.

Since behaviour must not change, the tests only need to confirm the existing behaviour. For kind 0, invoking the lambda with true or false on a MutablePreferences should leave that boolean stored under `motionSoundEnabledKey`. For kind 1, a fake `j3_2` should see `a()` called exactly once when the flag is false and not at all when it is true. It's also worth checking that `create` on a kind-1 instance copies the same target and sets `enabled` from its argument. The change should compile with no other file touched.